Across the app, every network request chain ends in the cryptic calls c(...) and e(...), where the timeout is set and the request is sent with its LoginCheckCallback. Someone reading ProfessorLibraryActivity or any of the list and detail screens cannot tell what these calls do without opening the HTTP helper. The request-building API should read as what it does: a connection timeout, then execution. Every call site should move over so the codebase stays consistent and easier to maintain.

Right now every request follows the same pattern: buildPostParams(), then g(url), then a(...) for parameters and f(toString()) for the tag, then d() to build. After that comes c(5000L), c(5000) or c(5 * 1000), then e(callback). From context, c takes the timeout value and e starts the request with a LoginCheckCallback. That matches the names connTimeOut and execute, which I want exposed. I am only renaming at the call sites. The timeout values stay exactly as written, whether 5000L, 5000 or 5 * 1000, and so do the callbacks.

I leave g, a, f and d alone. f carries the tag that onDestroy passes to OkHttpUtils.getInstance().cancelTag, and the comments warn that the two must match, so I will not touch it. Some callbacks still override d(Call, Exception) rather than onError, so the callback class keeps its current method names. The call-site change only compiles if the request class actually offers connTimeOut(long) and execute(callback). I still need to check that those exist with the same behavior as c and e, and whether an int argument such as 5000 widens cleanly. The change has to reach every caller across the project at once, or the build breaks. A test should confirm that a request built this way still applies the 5-second connect timeout, still delivers to the callback, and can still be cancelled by its tag.